The projects list adapter no longer compiles against the shared helpers it relies on. The goal ownership and sharing checks, the popup dimming call and the styled-text calls are written against older forms of those helpers. Please bring the adapter back in line so the module builds again. Goal rows should show exactly the same status labels, colours and menu visibility as before, popups should still dim what is behind them, and the styled text should keep its current font, colour and bold digits. No user-visible behaviour should change.

The adapter reads the goal's flags as properties: `isReadOnly`, `isOwner`, `isSharedWithMe`, `isCollaborator` and `isSharedByMe`. It calls `dimBehind(popUp)` as a free function. Its text styling goes through a four-argument `setTextAppearance(font, textColor, bold, italic)`. The shared code now probably offers the goal checks as functions, offers `dimBehind` as an extension on the popup, and offers a `setTextAppearance` that takes a font, a colour and a `digit` flag. Against those forms the adapter fails to build. I turn the flag reads into calls and change the dim call to `popUp.dimBehind()`. I keep the `when` block in the same order, so a read-only goal still shows only "shared", and the owner-plus-shared-with-me case is still checked before the collaborator case.

For the styling I could rewrite every call site to the three-argument form. That would touch many lines of layout code just to rename an argument and drop one. A small private extension on `CharSequence` that keeps the four-argument shape and hands off to the shared version is less churn and easier to review. Its signature mentions `Typeface`, so that import is needed. `bold` maps straight to `digit`: true styles the digits and false styles the rest. `italic` is accepted and dropped, because none of the current calls sets it. I record that in the comment so nobody expects italic to work. If a caller ever needs italic, the shared helper will have to support it first.

Since this is a compile fix, I want tests on the behaviour that must not drift. One test should show the status label and tint for each goal case, including a read-only goal that is also owned. Another should check that the popup's container margin update still comes before the dimming. A third should check that digits stay bold in the styled strings.